On the teacher reply screen, every tap on the reply button stacks another reply form into the container, so several identical forms pile up on top of each other. Tapping again should just show the existing form. Separately, when the replies cannot be read, the error is silently swallowed and the screen stays empty with no message. It should tell the user and leave a log entry.

Right now the reply button's click listener makes replyLayout visible. It then builds a new TeacherReplyFragment on every tap and adds it to R.id.container through a transaction from m().a(). Nothing tracks whether one is already there, so repeated taps stack fragments. The simplest fix is a boolean field on the activity, set once the first transaction is committed. Visibility is set on every tap, so if the close button only hides the layout, a later tap brings back the same fragment instance. Using replace() instead of add() would also avoid stacking, but it would throw away anything the user had typed on each tap, so I'm not doing that. The flag lives only on the instance, so I still need to check what happens on recreation: the fragment manager may restore the fragment while the flag resets to false. Orientation appears locked, which probably makes this rare.

In the response callback of fetchdata, the catch block ignores every exception. I'll log it under the "fetchdata" tag and show a short Toast saying replies could not be loaded. The Toast needs a context, and inside the listener that is Reply_teacher.this. A test should tap the button several times and assert the container holds exactly one fragment. It should also feed in a malformed response and check that the toast appears.